The viewer state type in app.state still carries the awkward name ViewerState2, which suggests a second or interim version even though it is the only viewer state in use. Presenters, their injection factories and the app component all refer to ViewerState2, so the odd name spreads across the dependency graph. We want the type to be known simply as ViewerState everywhere it is injected or exposed, so the code reads cleanly and nobody goes looking for a "first" version. Behaviour must not change, and every consumer must still get the same instance as today.

Right now BribeRiaListPresenter_Factory imports app.state.ViewerState2. It stores a Provider<ViewerState2> in its viewerState2Provider field and takes the same provider type in both its constructor and its static create method. Its presenter-building method accepts a ViewerState2 and hands it to the BribeRiaListPresenter constructor. The same type appears in MarkupStatusPresenter_Factory, in CompositeModelFactory, in both DaggerAppComponent classes, and in the viewerState2() accessor on AppComponent. The type is being renamed to ViewerState, so every one of these references has to follow, or the project will not compile.

I keep the change to the type only. Field names, parameter names and the viewerState2() accessor name are left alone. Renaming those as well would widen the change and touch every caller of viewerState2() on the component, and the type is what actually breaks compilation. In this factory that means switching the import, the field and the three signatures that mention the type. The order of constructor arguments stays the same, so the wiring in DaggerAppComponent still lines up position for position. The leftover "2" in identifiers is cosmetic and can be cleaned up separately.

The main risk is a stray ViewerState2 reference, and other files beyond the factories and components are probably affected. Any binding module or scope annotation tied to the old class needs a look, and so does anything else that imports it. There must be exactly one binding for ViewerState, or the presenters could end up with different instances. There is no logic to test, so the check is that the project compiles. I'd also confirm that BribeRiaListPresenter and MarkupStatusPresenter get the same ViewerState instance from the component that viewerState2() returns.